The test helper that starts the app from its launcher entry breaks when that entry is an activity-alias, which is the case now that the app icon colour is switched through launcher aliases. It should start the real activity behind the alias, so launch-path tests keep working with colour-specific icons.

Right now the helper takes the first resolved launcher activity for the package. It loads `info.activityInfo.name` with `Class.forName` and casts it to Activity. That holds only while the launcher entry is a real activity class. With the app-icon colour aliases, the resolved entry is an activity-alias. Its name is the alias name, not a loadable class, so `Class.forName` probably throws and every test that goes through this helper fails before anything is built.

The alias's `activityInfo.targetActivity` names the class it opens. For an ordinary activity it is null. So I'll use the target when present and fall back to the name otherwise, and the non-alias case stays the same. I'll keep the intent passed to `buildActivity` as the launcher intent, as now. A test should pin down that the launcher path builds the target activity while an alias is the enabled launcher entry. After an icon colour change another alias may be the one resolved, and it should still map to the same target.